The object-mediation manager has no way to keep the serial schema of a class, i.e. the layout of one particular serial version of it. Code that must read or write objects of an older or newer serial version has nowhere central to find the matching schema. The manager should hold schemas per class and serial version, look them up, and be able to forget them all.

Today AbstractOMFManager holds the serializer factories (XSerializer and the others registered in start()) and an AnnotationManager. It has no record of the SerialSchema that describes a class at a given serialVersionUID. Callers that meet a stream with a foreign serial version probably need such a record to map fields. The manager is the natural shared place for it, since the factories already live there. I'll add a ConcurrentHashMap keyed by the class name and the suid joined with "#". I use a flat key because a nested map per class would add no value for a plain lookup. ConcurrentHashMap matches the existing serializerFactories map and allows concurrent registration and lookup.

For edge cases: the getter returns null when nothing is registered, and the javadoc says so. ConcurrentHashMap rejects a null schema, so a caller passing a null schema fails fast. Registering again for the same class and version replaces the earlier schema. I'll also offer clearSerialSchemas for reloads or undeploys. Whether anything calls it on stop still needs a look. A test should check round-trip lookup, that a different suid of the same class misses, overwrite behaviour, and that clearing empties everything.